On the reset password screen, the one-time code box is hooked up under the name etOtp. The reset password view model probably spells its field etOTP, so the binding no longer matches it. The result is probably a failing build, or an OTP box that is never tied to the view model.

The code the user types must reach the view model's OTP field. Any value the view model sets must show in the box, the same way the password and confirm-password boxes already work. Without this, a user cannot finish a password reset. The fix must hold for both the default and the Arabic layout.

Today the binding class ties the first EditText (tag binding_1, mboundView1) two ways to resetPasswordActivityVM.etOtp, an ObservableField<String>. In the inverse direction, mboundView1androidTextAttrChanged reads the current view model, takes its etOtp field and, if both are non-null, sets the typed text into it. In the forward direction, executeBindings reads etOtp when dirtyFlags & 0x19 is non-zero, registers it in observed slot 0 through updateRegistration, and later writes its value into mboundView1 with TextViewBindingAdapter.setText. Changes from that field come back through onFieldChange case 0, which calls onChangeResetPasswordActivityVMEtOtp and sets dirty flag 0x1.

The problem is the member name. Java is case-sensitive, so etOtp and etOTP are different fields. The view model probably declares the field as etOTP, and the layout expressions probably use the same spelling. If so, the reads of resetPasswordActivityVM.etOtp do not resolve, and the OTP box has nothing to bind to. I want to confirm the spelling in ResetPasswordActivityVM and in both the layout/ and layout-ar/ versions of activity_reset_password before I touch anything. This class serves both tags, so one spelling has to fit both layouts.

The other fix would be to rename the view model field back to etOtp. I prefer to make the binding follow the view model. The field is probably already read as etOTP elsewhere in the reset flow, for example when the activity builds the reset request. Renaming it there would spread the change across code that already agrees. The binding should mirror the layout expression and the view model's name, not impose its own.

The rename has to be complete and consistent, or the class will half-compile or confuse the next reader. That covers the field access in the inverse listener and in executeBindings, and the local names resetPasswordActivityVMEtOTP and resetPasswordActivityVMEtOTPGet. It also covers the listener method, renamed onChangeResetPasswordActivityVMEtOTP, and the call to it from onFieldChange. The index map, the dirty-flag table, the slot comment in the constructor and the inverse-binding Javadoc should read etOTP too, so the documentation matches what the code touches.

The logic itself stays as it is. Slot 0 still holds the OTP field, 0x1 is still its dirty flag, and the 0x19 mask still combines it with the view model swap and full rebind bits. The null guards in the listener remain, so nothing happens while the view model or its field is null. Setting the field still triggers a rebind that writes the same text back, exactly as the existing comment says. The password and confirm-password bindings are not involved.

A test should pin down both directions on the OTP box. Typing into mboundView1 must change resetPasswordActivityVM.etOTP. Setting etOTP on the view model, followed by executing pending bindings, must update the EditText text. It should also cover a null view model without a crash, and replacing the view model so the new etOTP is picked up in slot 0. Ideally the test runs under both the default and Arabic resource configurations.